Google sign-in setup and sign-out rely on members whose names (`I1`, `d`, `l`) are unclear and are not the documented sign-in API. We can't trust that users get an ID token and email, or that signing out works. Both need to behave as intended.

Right now the sign-in options are built from `GoogleSignInOptions.I1`, then `.d(...)` is called with the client ID string, then `requestEmail()`. `signOut()` calls `signInClient?.l()`. None of these names says what it does. The intent is still plain: use the standard sign-in configuration, ask for an ID token tied to our client ID so a backend can check the user, and sign the client out. So I'm switching to the documented members, `DEFAULT_SIGN_IN`, `requestIdToken` and `signOut`. `requestServerAuthCode` looks similar but returns an auth code, not the ID token we want. A games-specific default would also be the wrong setup.

`signInClient` is nullable, so the safe call stays. The Task that `signOut()` returns is still ignored, which is probably acceptable. The client ID is still a placeholder and must be replaced with the real web client ID. Other code using similarly unclear names probably needs a look too.

To test, I'd confirm that a successful sign-in returns an account with a non-null ID token and email. After `signOut()`, the last signed-in account should be cleared.